The screenshot helper class and a couple of nearby camera screens carry dead code. It includes locals that are assigned and never read, display-size lookups whose results are thrown away, and a status-bar height computed for nothing. These produce unused-variable warnings, make readers wonder whether a size or offset is meant to be applied somewhere, and add work on every capture. The unused computations should go, with no change to what any of these methods return or draw, so that the warning list is clean and the capture code is easier to follow.

In the view-capture method, after building the drawing cache, the code creates a Rect, fills it from the decor view's visible display frame, and stores frame.top as statusBarHeight. It then calls getWidth and getHeight on the default display and discards both results. None of these values feed the Bitmap.createBitmap call that follows, because that crop uses 0, 0, view.getWidth() and view.getHeight(). The merge method reads bitmap2's width and height into w1 and h1 and never uses them. captureScrollView keeps a separate height that only ever receives a copy of h. The save method builds a temp path string that is used once.

The cause is leftover scaffolding, probably from earlier attempts to offset by the status bar or to scale to the screen. I'll delete it rather than try to put it to use, because the returned bitmaps are what callers depend on now. Adding a status-bar offset would change their output. In captureScrollView I'll pass h straight to createBitmap. In the save method I'll inline the path into the File constructor. Once the Rect is gone, the android.graphics.Rect import has nothing left to serve, so it goes too.

The same pattern shows up elsewhere. In PictureProcessor, a DisplayMetrics is filled and displayWidth and displayHeight are computed but never used before the rotation check, so that whole block goes. In CameraResult, both places read height from the metrics and ignore it, while width is still used, so only the height lines go. I need to confirm nothing later in those methods reads the removed names, because the compiler will catch it if something does.

There are a few edge cases. The discarded getDefaultDisplay and getWindowVisibleDisplayFrame calls had no effect on results, so dropping them changes no output. In the merge method, bitmap2.getWidth() on a null bitmap2 would have thrown before. After the cleanup that call site is gone, so a null bitmap2 may now fail later or not at all. That needs a look, though the intent isn't to handle it. A test should pin down that the view capture still returns a bitmap of the view's width and height, and that captureScrollView's bitmap height equals the sum of its children's heights.